Robolectric tests leave activities open after they finish. A screen left over from one test still receives events in the next one, such as LiveEventBus's "message_received", so results depend on which tests ran before. Every test class should end with no screens alive, so that tests stay independent of each other.

Robolectric never ends activities on its own. Most test classes only stop StandInServer in @After. A few classes do some cleanup of their own: WebBridgeTest destroys its controller, ChatJobsTest tears down its list of controllers, and the two Mine tests call closeAll(). Any activity a test starts indirectly, or whose controller it never keeps, stays registered and keeps listening. ChatJobsTest's comment names the symptom: leftover screens take "message_received" in the next test. Tracking controllers in each class is fragile, so I want one shared helper next to signIn that can see every activity.

ActivityUtils.getActivityList() gives me all live activities without needing their controllers. I skip any that are already destroyed. For the rest I call pause, stop and destroy through the instrumentation, each inside runCatching, because an activity may not be in the right state or may throw during teardown. After that I idle the main looper so that posted callbacks and unregistrations finish. Each test class's @After calls the helper first, before StandInServer.stop(). Existing controller and closeAll cleanup stays where it is and runs after the helper. Callers in other packages need to import it.